The home screen only accepts its own home-specific events, but parts of its content send the app's shared flow actions. Those actions never reach the home view model, so the buttons behind them do nothing. The worst case is the action sheet's send, receive and convert choices, which lead nowhere. The home screen should react to the shared actions the same way as to its own buy, sell, create-offer, verification, balance-visibility and crypto-list events. Picking a wallet action should open the balance picker, so the user can go on to send, receive or convert.

Today `HomeViewModel` extends `BaseFlowHolder<HomeUiState, HomeEvent, HomeUIData>`, and `reduce` takes a `HomeEvent`. Its `when` maps each home event to an effect or a state change. `BuyClick` and `SellClick` open offers, `CreateOfferClick` opens the ad URL, `IdVerificationClicked` refreshes the KYC status, `ToggleBalanceVisibility` flips the stored preference, and `ToggleCryptoList` flips `isCryptoListExpanded`. The shortcut path runs on `HomeEvent.ShortcutClick` and builds `HomeUIData.OpenShortcut` from its shortcut and the current balances. Because the action type is `HomeEvent`, nothing typed as a generic flow action can be handed to this holder.

The need comes from what the content emits. The wallet action sheet selects a `WalletActionSelectedAction`, not a `ShortcutClick`. Some controls probably send the shared singletons `BackAction`, `NextAction`, `SkipAction`, `ReceiveAction` and `ResendAction`, and `ScreenSettings` as well. I'm widening the holder's event type to `FlowEvent` so one `reduce` accepts both kinds. Each shared action joins the branch of the home event it stands for. Back joins buy, next joins sell, skip joins create offer, receive joins ID verification, resend joins balance visibility, and `ScreenSettings` joins the crypto-list toggle. The alternative, a second holder or a translation layer in the screen, would duplicate the branches. Keeping one `when` means each effect stays defined in one place.

`HomeEvent.ShortcutClick` gives way to `WalletActionSelectedAction`. It passes `walletAction` and `currentData()?.balance?.cryptoCurrencyBalances` into `OpenShortcut`, so the balances may still be null before the dashboard has loaded. In the fragment, `onHomeEffect` now handles `OpenShortcut`. It sends a `SelectWallet` navigation event with `SelectWalletArgs(HomeTab.WALLET, effect.balances)` and a callback carrying the shortcut. Without that, the effect would still fall into the `else -> Unit` branch. The same function also routes send, receive, blockchain selection and convert, and its comment needs to name these.

Some points need checking. Every `HomeEvent` and `WalletIntentSelectedEvent` must actually be a `FlowEvent`, or the existing branches won't compile against the wider type. I also need to look at whether the `when` still has an exhaustive fallback now that it switches over a non-sealed supertype. Anything that isn't a known case should fall through quietly. `ScreenSettings` is matched without `.INSTANCE`, unlike the other shared actions. I'll confirm it is an object, and not a class that would need an `is` check. Call sites that construct the view model, or that post events to it by its old type parameter, also need a look.

A test should send each shared action and check it gives the same result as its home counterpart. `NextAction.INSTANCE` should produce `OpenOffers(OfferType.SELL)`, `BackAction.INSTANCE` should produce the BUY variant, and `ScreenSettings` should flip `isCryptoListExpanded`. It should also send a `WalletActionSelectedAction` with and without loaded data, and assert that `OpenShortcut` carries the action with the balances, or with null.